The callback dispatcher in EstimatedPositionNetProceeds_ names its parameters arg1 and arg2. Those names say nothing about what they hold, so anyone reading or debugging getCallbackValue has to look up the signature to see that one is the attribute being resolved and the other is the data row. The parameters should get meaningful names with no change in behaviour, matching the cleanup being done on other listener and callback overrides.

Today getCallbackValue(DataSourceAttribute arg1, DataRow arg2) compares arg1 by reference against OptionDescriptionLine3, OptionDescriptionLine2, OptionDescriptionLine1, EstimatedPercentProceedsValue, EstimatedDollarProceedsValue and ID, in that order. It hands arg2 to the matching per-field helper, or falls through to super.getCallbackValue. The logic is fine. The only problem is the placeholder names, which hide that arg1 is the attribute and arg2 is the row. I'll rename them to attribute and row, since those echo their types, DataSourceAttribute and DataRow, and the documented purpose of the method. I'll also keep them consistent with the descriptive names chosen elsewhere in the same cleanup.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override still binds, and callers and subclasses are unaffected. I'll keep the order of the identity checks and the super fallback exactly as they are, because reordering or switching to equals() would be a behavioural change outside this scope. I need to make sure every occurrence inside the method body is renamed, including the two arguments passed to super. No new test is needed. The existing behaviour should be confirmed to still compile and dispatch each attribute to its own helper, with unknown attributes still reaching the superclass.